The shared pieces MoreSDK relies on now expose Kotlin properties instead of getter and setter methods. MoreConfiguration, MoreAppPreferences and the container interface MoreSDK implements have all moved this way, and the container interface also accepts a nullable socket listener. As a result MoreSDK no longer compiles against them. I want MoreSDK updated to the new shapes with no change in behaviour. The brand name, the widget-settings and billing visibility defaults, the registration check, and the preferences written at startup must all behave as they do today, so that hosts embedding the SDK see no difference.

MoreSDK talks to its collaborators through Java-style calls. The companion reads the brand name via moreConfig.getBrandName() and reads visibility flags via getFeaturesVisibility()?.showWidgetSettings and ?.showBilling. It overrides an isRegistered() function that calls MoreAppPreferences.isRegistered(). It implements initializeSDK and the long session overload with a non-null ModuleToContainerListener. In initPreferences it calls setBrand, setAppMode, setAccessType, setAccountId and setUserId on MoreAppPreferences. All of those now exist as properties, and the interface signatures changed, so the fix is a mechanical move to property syntax plus matching the interface's nullable listener parameters and its isRegistered val. I am not adding wrapper functions that keep the old method names. That would hide the mismatch rather than follow the shared API.

A few spots need care. featuresVisibility is now accessed without a safe call, which probably means it is non-null on MoreConfiguration. That is worth confirming. The individual flags are still nullable, so I keep the elvis fallbacks. Widget settings default to true and billing to false, whether there is no instance or no flag value. In initPreferences, the assignment inside with(MoreAppPreferences) must be written as this.appMode = appMode.ordinal. Otherwise the parameter named appMode shadows the property. The value is still stored by ordinal. For the access-type fallback, a bare assignment cannot follow the elvis operator, so I wrap it in run. The let block yields Unit, so UNKNOWN is written only when sessionManager.accessType() returns null, as before. The empty try/finally stays as it is. The initializeSDK and session overloads remain no-ops; only their parameter nullability changes.

Other callers probably need the same migration; the related menu-item code already reads isSchedulingInternalUser as a property. A test should cover several things: getBrandName passes through the configured name; showWidgetSettings returns true and isBillingEnabled returns false with no instance and with null flags, and otherwise mirror the flags; and initPreferences stores the AppMode ordinal and falls back to AccessType.UNKNOWN when the session has no access type.